The ImageTintHelper class is harder to read than it needs to be. Several spots do things twice or take detours. There are back-to-back checks on the same condition. There are casts that only wrap a null comparison, and an unnecessary cast on a lock object. Some locals hold a value that is read once, and some code re-reads a field or view property when an equal local or parameter is already at hand. I want these tidied so the tinting and constructor logic reads straightforwardly, with the observable behaviour for normal use unchanged. That makes later changes and review of this class less error-prone.

The class reuses a few generic fields (holder, store, cache, state) for different roles, so reading it already takes effort. The noise on top makes that worse. In the image-drawable path, the fixDrawable call and the SDK branch sit in two consecutive `if (drawable != null)` blocks. Later, `if (applied)` appears twice in a row, once to tint and once to return. The clean form is a single block in each place. Nothing can reassign drawable or applied between the two checks, so merging them changes no control flow.

Several casts do no real work. `(TintState) this.store != null` and `(TintState) this.cache == null` cast only to compare against null. `synchronized ((ArrayList) holder)` locks the same monitor as `synchronized (holder)`, because a cast does not change the object's identity. I plan to drop all three. One subtlety needs stating. A cast to TintState on a non-null object of another type throws, while a bare null check does not.

For cache in the two setters, this makes no practical difference. The very next statement casts cache to TintState anyway, so a mismatched object fails one line later instead. For store in the SDK above 21 branch, the comment claims the result is true only when the slot holds a TintState. The current cast does not produce false for other types; it throws. After the cleanup it would read true. So I need to confirm that in the image-view role store is always either null or a TintState. The constructor that takes a TaskScope puts a MessageConsumer there, so that instance must never reach this path. The comment may also want rewording to describe a plain null check.

The SDK locals in the tint-list and tint-mode branches are each read once, so comparing Build.VERSION.SDK_INT directly is simpler. The tint-mode branch builds hasSupportTint with a ternary that yields false or true. I will rewrite it in the same `drawable != null && getImageTintList(...) != null` shape the tint-list branch already uses. The two boolean forms are equivalent by De Morgan's law, and this makes the two branches line up.

In the attribute-loading code, the fallback drawable is fetched with `((ImageView) holder).getContext()`, while the method already has a context local. Using the local is cleaner, but it only stays equivalent if that local is the view's own context. I still need to check where it is assigned. If it came from somewhere else, such as a themed wrapper, the resolved drawable could differ.

In the constructor, `this.holder` is assigned from scope before the task lookup. Reading `scope.getContext()` directly is therefore the same object, without the cast back to TaskScope. The UndeliveredHandler local only carries a static INSTANCE into the CompletionHandler call, so I can reference it inline. The only shift is that the static is read only when a task exists. That should not matter unless that class's initialization has side effects, which seems unlikely.

For tests, the existing tinting behaviour should be pinned across the SDK split: below 21, exactly 21, and above 21 with store null and with a TintState. Each case should show whether native or compat tinting applies, and the early return when a tint list or mode is set. Further tests should cover that a null drawable skips all of it, and that the default drawable attribute is applied only when the view has none. The constructor should be covered with and without a task in the scope's context, checking that the completion handler is registered only in the first case.